Vines added by the glaciated floating islands trunk decorator are not attached to anything. Each vine placed beside a trunk log has no face set, so it floats next to the tree instead of clinging to the bark. The other vine decorators in the mod have the same fault. Every vine these decorators place should attach on the side that faces the log it grows against. This matters because vines with no face are not valid: they look wrong in generated worlds and may behave unpredictably when neighbouring blocks update.

The trunk decorator picks each log position and, for each horizontal neighbour, places a vine with a one-in-three chance of skipping (when `m_188503_(3) > 0` passes) if that spot is air. It passes `Blocks.f_50191_.m_49966_()`, the vine's default state, to `oriented` along with a direction: EAST for the west neighbour, WEST for the east neighbour, and so on. As far as I can tell, `oriented` only rotates the state. Rotating a state with every face property false gives another state with every face false, so the direction never takes effect and the vine has no attachment at all.

The fix I want keeps the existing `oriented` call and its direction arguments. The base state is what needs correcting: it should have one known face set, and I use `VineBlock.m_57883_(Direction.NORTH)`. `oriented` then probably rotates that NORTH face round to the given direction, so the vine beside the west side of the log gets its EAST face, which points back at the log. I should confirm that `oriented` really treats NORTH as its reference. Adding a per-direction face property by hand would also work, but it would duplicate what the rotation already does. I need the `VineBlock` import for the property lookup. The floating swamp trunk decorator follows the same pattern and gets the same treatment. The leave decorator probably hangs vines on the far side of the leaf, so it uses SOUTH as its base.

The test should check each vine a decorator places, not just count them. For every horizontal face the vine has set, it looks at the neighbouring column in that direction, from the vine's height up to four blocks above, and passes if any of those positions is part of the tree. That catches both a vine with no face and a face that points the wrong way.